The capital-flow table in the trend view misbehaves in several ways when its data is missing or odd. With no data, the placeholder table lacks a proper row break between the 大户 and 散户 rows, so those rows come out wrong. The column width for the flow table ignores the last data row. If the very first visible column is wider than the screen, nothing is shown for it. Scrolling before any column widths exist can crash. A failure building the grid text is ignored and the code carries on. All of these should be handled cleanly.

There are several small defects in the same view. In the placeholder text built when pageInfo.gridData is null or the wrong size, the 大户 row ends with "0.00|v散户|" where every other row ends with "\r\n". LinkRequest.splitRows therefore probably merges 大户 and 散户 into one row, and the result no longer has the expected shape. Replacing the stray "v" with "\r\n" gives five rows of four cells, which fits the length check of 4 + 1 by 3 + 1.

In the width measurement near line 1490, the inner loop stops at gridData.length - 1, so the last row is never measured. With the placeholder that row is 散户, and a longer value there could be clipped. The bound should be gridData.length. In fitColumns, overflow is checked before any column has been accepted. If widths[firstColumn] alone is wider than getAvailableWidth(), lastColumn becomes firstColumn - 1 and the visible range is empty. Adding the guard i > firstColumn always keeps at least the first column, even if it then has to be clipped. I prefer this to shrinking widths, because the method only selects columns and does not resize them.

In the key handling, the left-scroll case calls fitColumns(columnWidths) and the right-scroll case 22 steps firstColumn, both before columnWidths may have been filled in. Checking columnWidths for null keeps visibleWidths as it is and makes case 22 return early. That treats "no widths yet" the same as "everything fits." In the grid setup, the catch block currently falls through, and the next line then reads gird.length and gird[0].length. If gird is null or empty that fails again, or gridText is left half built. Returning false matches what the method's return type already signals. I should still check that callers handle false.

Tests should cover four things. With gridData null, the table has five rows of four cells and a separate 散户 row. The measured width includes the last row. A first column wider than the available width still leaves lastColumn equal to firstColumn. Scrolling keys pressed before columnWidths is set do nothing and do not throw.